The Util helper that builds output paths and creates their folders is called markSuerFileExist, and ParseShp has a rectangle parser called parserReact. Both names are misspelled, which makes them hard to find and read. They should be spelled correctly everywhere, with no change in behaviour.

Util.markSuerFileExist takes a root path, an input file, an output folder name and a type byte. For type 0 or 2 it inserts the folder after the root, and for other types it swaps a shp2json segment. ParseShp, ParseExcel and ParseID call it, and the ParseShp test calls it as well. The name is a typo for "make sure". In the same spirit, ParseShp.parserReact builds a top-left/bottom-right rectangle, so "React" should read "Rect". I plan to rename them to makeSureFileExist and parserRect and leave the bodies alone. That is more direct than keeping deprecated aliases. The Util method is package-private. parserRect is public, so other callers probably don't exist, but it still needs a quick search.

Every call site needs updating: type 0 in ParseShp, type 1 twice in ParseExcel, type 2 in ParseID, and the one parserRect call in ParseShp. The existing outputPathsInsertOrSwapTheOutputFolder test should keep asserting the same three outcomes under the new name. Those outcomes are insertion under shp2json with folder creation, the shp2json-to-excel2json swap, and an unchanged path when there is no shp2json segment.